In the all-videos screen, reaching the end of the list while offline shows a non-cancellable "no internet" dialog. Its Cancel button does nothing, so the user is stuck until the network returns. More scrolling can also stack further copies of the dialog. Pulling to refresh leaves the spinner spinning forever. The wanted behaviour: Cancel closes the app, only one offline dialog appears, and the refresh spinner goes away once the refresh has been handled. The other video screens should behave the same way.

The scroll listener in AllVideoActivity runs the end-of-list check only while `loading` is true. When the network is up, it clears `loading` and sets the adapter. When it is down, it builds a dialog that cannot be cancelled. In that branch `loading` is never cleared, so every later `onScrolled` call that still meets the end-of-list test builds and shows another dialog. The Cancel button's click handler is empty, so the only way out is Try again with a network present. Separately, the swipe-refresh listener only sets `currentPage = -1`. Nothing ever calls `setRefreshing(false)`, so the indicator stays up.

The fix is to clear `loading` at the top of the offline branch, as the online branch already does. That makes the end-of-list branch run at most once in either case, which matches the existing comment. That comment needs rewording because it refers to a line number. Cancel calls `finishAffinity()`, as HomeFragment's dialog already does, so the screens agree. I could dismiss the dialog instead, but then the user would have no way back into loading and would land on an empty list. For refresh, this screen fetches nothing. The refresh is finished once `currentPage` is reset and the next `onScrolled` rebuilds the player, so I hide the spinner right away instead of waiting on a callback that does not exist. The same offline-dialog edits go into HomeVideoActivity, DiscoverFragment, HomeFragment and CatAllVideoFragment, and HomeFragment's refresh instead asks for the list again from its start.

A test should cover three things. Scrolling offline repeatedly shows exactly one dialog. Cancel finishes the task. A swipe refresh ends with `isRefreshing()` false and `currentPage` at -1.